The routine screens, including Rutina14GymActivity, are written against single-letter class and method names: a base class `e`, fragment types from `android.support.v4.a`, and calls like `f()`, `a(toolbar)`, `g().a(true)` and `tabLayout.a(0).c(...)`. These names are unclear and don't match the documented support library API, so the code is hard to read, hard to review, and likely won't build against the published library. I want these screens to use the standard support library classes and methods. They should look and behave exactly as they do now: five tabs with titles and icons, an up arrow, and the info dialog.

Rutina14GymActivity extends a class called `e`. It builds a pager adapter from `f()`, which subclasses `r` and holds a `List<i>`. It wires the toolbar with `a(toolbar)` and `g().a(true)`, and it sets tab icons with `tabLayout.a(n).c(...)`. The info dialog is built with `android.support.v7.app.d.a` and chained `b`, `c`, `a`, `b` calls, then `b()`. None of these names says what it does. I can only tell the meaning from where each call sits. `a(toolbar)` comes right after a Toolbar is found, so it is setting the support action bar. `g().a(true)` comes next, so it turns on the up arrow. The adapter's `a(int)` returns a fragment, `b()` returns the list size, and `c(int)` returns a title.

The cause of the problem is just naming. The logic is fine, but a reader can't check it, and the code depends on symbols that the published support library doesn't expose under these names. The fix is to use the names everyone already knows: AppCompatActivity and getSupportFragmentManager. Toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Tabs use getTabAt(...).setIcon(...). The adapter uses FragmentPagerAdapter with getItem, getCount and getPageTitle, plus Fragment and FragmentManager. The dialog uses AlertDialog.Builder with setView, setIcon, setTitle, setMessage and create.

I considered adding wrappers or helper methods that hide the short names, but that would keep the unclear symbols alive and add a layer nobody needs. Renaming in place is also what the other routine screens need. Rutina10GymActivity, ActivityMusculo7 and Rutina19GymActivity show the same pattern, so I apply the same mapping to each of them. Keeping the mapping identical in every file makes review mechanical. Other screens probably have the same calls and still need a look.

The dialog builder needs the most care. `b` is used both as setView, when it takes a view, and as setMessage, when it takes a string resource. The bare `b()` at the end is create. A careless rename could swap the title and the message, or the view and the message. Order and arguments must stay exactly as they are: the inflated view, the logo drawable, R.string.rutina_14_gym as the title, and R.string.info_rutina14_gym as the message. In the adapter, the @Override annotations help. If I pick the wrong framework method name, the compiler flags it instead of silently adding a new method. The parallel fragments and titles lists, addFragment, and the five pages added in setupViewPager stay the same. The tab icon indices 0 to 4 keep relying on those five pages, as the existing comment says. The adapter still has to be set before setupWithViewPager.

Nothing else about behaviour should change. The header image, the toolbar lookup by R.id.toolbar, the pager lookup by R.id.pager, the string resources used for titles, and the dayImages array all stay as they are. Only imports, the superclass, type names and method and call names change. The fully qualified `android.support.v7.app.AlertDialog` references can stay qualified the way the old `d` references were.

To test this, the first check is that the project compiles against the standard support library with these imports. On a device, opening the routine should show the header image, a toolbar with a working up arrow, and five tabs in order. Each tab should have its rutina1 to rutina5 title and the matching day icon, and swiping between pages should work. Choosing the info menu item should open a dialog with the logo, the routine title and the info message, in the right places. The same checks apply to each of the other routine screens I convert.